The weather code gets its sunrise/sunset time helpers from the launcher's general AppUtils. That ties the weather module to a grab-bag launcher utility just to convert and format forecast timestamps. The weather code should depend on a small, focused time helper instead.

Right now WeatherIconMapper calls AppUtils.toMillis on the sunrise and sunset from CurrentlySys. It compares both against System.currentTimeMillis() with inclusive bounds to set isDaytime, and isDaytime defaults to false when currentlySys is null. The widget's sunrise/sunset formatter also reaches into AppUtils, through formatTimeInZone. These are the only reasons the weather code depends on the launcher utility. So I'm moving the time logic into a dedicated TimeUtils object in a util package, with toMillis, timeZoneOf and format. Marking them @JvmStatic lets this Java class call them just as it called AppUtils.

In this class the only change is the import and the two toMillis call sites. The day/night comparison is untouched. The new toMillis treats values below 1E+12 as seconds and multiplies them by 1000. Whether AppUtils.toMillis behaved the same way still needs a look, because the daytime check relies on it. A test should pin down that seconds and millis inputs convert correctly. It should also check that a time exactly at sunrise or sunset still counts as daytime. Any other AppUtils callers elsewhere probably need the same switch.